MessageBox keeps the tag it dispatches for the second soft key in a public field called `listener`. That name suggests a callback object rather than the cancel tag. Callers such as ConfirmDialog and GameTableScreen set it directly, so the misleading name spreads. The field should be renamed to say what it holds, without changing behaviour.

In dispatchEvent, MessageBox picks a tag when either soft key is pressed. For leftSoftKey it uses okTag, or the source if okTag is null. For the right key it uses `listener`, or the source if that is null. Then it closes and forwards the tag to owner. So `listener` is simply the cancel counterpart of okTag, and the class comment already describes it that way. Renaming it to cancelTag makes the pair read symmetrically. I keep it public rather than making it protected like okTag, because GameTableScreen assigns it directly on two boxes.

This is a pure rename, so the null fallbacks and the close-before-dispatch order stay as they are. The work is finding every reference: ConfirmDialog.setActions, the two GameTableScreen sites, and probably other callers that still need a look. A test should check that the right soft key still dispatches the cancel tag when it is set and the source when it is not.